When the subscribe payment sheet is open and the screen is recreated, for example on a rotation, the app crashes. After recreation the page should simply close the sheet. This matters because rotating mid-purchase is common, and the test should cover it.

SubscribeDialog takes its Subscribe through the constructor, and it holds its SubscribeDialogListener in a lateinit field that only showWithListener sets. When the activity is recreated, the fragment manager rebuilds the fragment with no arguments. There is no no-arg constructor, so that probably fails outright. Even if it were built, the SKU and the listener would be missing, and confirming would throw on the lateinit field. I could store the Subscribe in arguments and try to reattach a listener, but the listener is an anonymous object owned by the caller and cannot be recovered. The smallest honest fix is to give the constructor a default Subscribe(), so the system can instantiate the fragment, and to dismiss in onCreate when savedInstanceState is non-null.

For the test, I add to the existing SkuRulesTest. It shows the sheet on a fresh AppCompatActivity, calls recreate, lets the main looper idle, and asserts that no SubscribeDialog is left in the recreated activity's supportFragmentManager. Reaching that assertion without an exception also shows that the crash is gone.